The favourites list presenter factory is typed against two unclearly named types, b.a.b_2 and c.a.a_2, and exposes a method called a(). Code that expects the standard Dagger Factory and javax.inject Provider types, which are obtained with get(), cannot use it without an adapter. The factory should implement Factory<FavouritesListPresenter>, take Provider arguments, and return the presenter from get(). It must still build a new presenter on each call from the same seven dependencies in the same order. The other generated factories and members injectors need the same alignment, so that the injection layer uses one set of types throughout.

The factory declares itself as b_2<FavouritesListPresenter> and keeps seven fields of type a_2<...>, one each for FavouritesManager, SearchCriteriaStore, AppSettings, AnalyticsTracker, SearchCriteriaContract.CriteriaPresenter, SearchCriteriaModel and EventBus. Its a() method builds a new FavouritesListPresenter by calling a() on each provider, in the order the presenter's constructor declares its parameters. The constructor is private and asserts each provider is non-null. The static create() method wraps it and returns it as b_2. Nothing is cached, so every call produces a new presenter.

The problem is that b_2 and a_2 are unclear names. As far as this code shows, they have the same shape as Dagger's Factory and the javax.inject Provider: a type parameter and a no-argument accessor. Because the names and method differ, nothing that works with the standard types can accept this factory, and a reader has no quick way to see that a() means "provide". Other classes in the same layer show the full picture. SearchStateFactory depends on b.a_2 and calls b.a.c_2.a, and LoginOrRegisterActivityMembersInjector implements b.a_2 with an a(Object) method. These correspond to MembersInjector and MembersInjectors.injectMembers. I am treating this as one consistent renaming across the injection layer, not a fix confined to one class.

I could keep b_2 and a_2 and add an adapter that implements the standard interfaces. That would leave two parallel sets of types and double the indirection for every binding. Since these classes are small and follow one pattern, I prefer to change the types at their declarations. In this file, the imports become dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create() parameter becomes Provider<...>. The implemented interface and the return type of create() become Factory<FavouritesListPresenter>, and the accessor becomes get(). I will also update the javadoc on create(), because it names the interface type, so that it says Factory.

The behaviour has to stay the same. The argument order passed to the FavouritesListPresenter constructor must not move, because several parameters have easily confused types and a misordering would probably still compile only where the types happen to line up. The asserts stay as they are. They still run only when the JVM has assertions enabled, so a null provider can still be stored and fail later, on first use. I am not changing that contract here. Each provider is still read exactly once per get(), at call time, and no presenter is retained.

Because get() replaces a(), any caller that invokes a() on this factory, or on the Provider wrappers it is given, breaks. The component that calls FavouritesListPresenterFactory.create() and then reads from it still needs a look. So do the sibling factories, such as ProviderUpdaterFactory, and the members injectors, which now use javax.inject.Provider and get(). Whatever defines or references b_2, a_2, b.a_2 and b.a.c_2 probably needs to move to the Dagger artifacts as well, along with the build dependency on them.

A test should build the factory through create() with seven stub Providers and check that the result is a Factory<FavouritesListPresenter>. It should check that each get() returns a new presenter whose dependencies are the values the stubs returned, in constructor order. It should also check that each stub's get() is called once per factory get(). A compile-level check that no a() call on these types remains would catch callers that were missed.